The shot spawner's fields and constructor parameters have misleading names. The value called `power` is really the per-frame animation duration. The value called `speed` is really the multiplier applied to the frame size. The sprite sheet held by the spawn context is called `bounds`. Anyone reading or calling this code is likely to misuse these values, for example by treating `speed` as a velocity. I want the names to say what the values do, with no change in behaviour, so the spawner and the code around it are easier to understand and maintain.

Right now `ShotSpawner` stores `power` and `speed`, but their use tells a different story. `power` is assigned to `sprite.frameDuration`, and it is multiplied by `spawnContext.count` to get the delay for `ViewAnimTask`, which covers one full pass through the sheet. `speed` only multiplies `frameWidth` and `frameHeight` to size the sprite, as the existing comment about a 32x48 frame at 1.5 giving 48x72 shows. Then `SpawnContext.bounds` holds a `SpriteSheet`, not any kind of rectangle. The names hide the real meaning, and that is the whole problem.

I'll rename `power` to `frameDuration` and `speed` to `scale`, both as fields and as constructor parameters. `bounds` becomes `sheet` in `SpawnContext`. I'm choosing a pure rename and not adding accessors or a wrapper type, because these are public fields read directly elsewhere. Keeping them as plain fields with honest names is the smallest change that fixes readability. I'll also update the comment in `spawnShot` so it talks about scale.

Because `bounds` is public, every reader has to follow the rename. `SpriteNode` reads `animation.bounds.getFrame` and `EffectTask` reads `spawn.bounds.getFrame`, so both need updating. I should search the project for any other uses of `.bounds` on a `SpawnContext`, and for callers that pass arguments by their old meaning. Constructor argument order doesn't change, so existing calls still compile and still behave the same. Behaviour must not change, so a test should check that a spawned sprite gets the expected size from the frame size times the scale. It should also check that the sprite's `frameDuration` matches what was passed in, and that the delay equals frame duration times frame count.